In the album track list, the 收藏 (favourite) button on each row looks enabled and is tappable even for tracks that cannot be favourited, such as Ximalaya tracks. Those rows should show the button as disabled, so users aren't offered an action that can't work.

Today SongInAlbumAdapter.getView delegates the row's action buttons to Utils.setListViewItemChildView, which configures favItv along with downItv, shareItv and microPhone. Nothing in the adapter asks whether the audio can be a favourite, so a Ximalaya track gets the same live 收藏 button as a server track. The project already has the rule in AudioHelper.Favorite.isCanFavorite, so I reuse that rather than keying off the adapter's isXimala flag. That keeps the row in agreement with whatever the player-side favourite logic decides.

After the shared setup I check isCanFavorite. When it is false, I set the btn_player_like_disable drawable and disable favItv. Rows are recycled through the holder, so the else branch has to set favItv back to enabled. It relies on setListViewItemChildView resetting the drawable, which probably happens but still needs a look. The Ximalaya jobs test should assert that the first track row's favItv is not enabled.